The offer search screen's generated view binding does not look up its child views through the standard view-binding library. It goes through a helper in a `viewutil` package whose name, `WebKeyValueStore`, has nothing to do with finding views. Sibling binding classes do the same with this helper or with `CacheStore`. This makes the binding code hard to read and trust, and it ties view lookup to an unrelated utility. I want these bindings to resolve every bound and included view through the standard view-binding mechanism. Which views they bind, and how a missing view is reported, must not change.

Today `OfferFragmentSearchBinding.bind` resolves each view with `WebKeyValueStore.findNestedView(id, rootView)`. It does this for the included layouts (`empty_layout`, `errorHandlingLayout`, `include_loading`, `recent_search_layout`) and for the plain views: `line`, the two `LinearLayoutCompat`s, `rvLayout`, the recycler, `search_text` and `search_view`. Each lookup comes after an assignment to `id` and is followed by a null check that breaks out of `missingId`. Included layouts are found as plain `View`s and then handed to their own binding's `bind`.

The problem is the helper itself. `WebKeyValueStore`'s name is unclear for something that finds views, and the same job is done elsewhere under yet another name, `CacheStore`. A binding class should depend only on the view-binding library it already implements `ViewBinding` from. That library offers `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll switch every lookup to that call and replace the `viewutil` import with `androidx.viewbinding.ViewBindings`.

I could keep the helper and just rename it, or fall back to calling `rootView.findViewById` directly. Renaming would still leave a project-specific indirection in code that should read as standard binding output. A bare `findViewById` would work, but it departs from the form the other bindings are moving to. Using the library call keeps every binding class uniform.

There are a few details to get right.

- **Argument order.** The library call takes `rootView` first and the id second, the reverse of `findNestedView`, so I need to swap the arguments carefully at each site.
- **Casting.** In this file the results are assigned straight to typed locals, such as `LinearLayoutCompat errorLayout`, with no cast. That relies on the lookup being generic over the view type. As I understand it, `findChildViewById` is generic too, so no casts are needed. Sibling classes that do cast keep their casts.
- **Search semantics.** As far as I know, the library version searches the children of the root rather than matching the root itself. Whether `findNestedView` ever matched `rootView` directly still needs a look. If it did, a layout whose root carries one of these ids would start failing. For the ids here that seems unlikely.
- **What stays the same.** The `id`-before-lookup ordering, the null checks and the child `bind` calls stay exactly as they are, so a missing view is still reported under the right id.

The same replacement applies to the sibling bindings: `OfferFragmentSearchMoreBinding`, `OfferFragmrntSearchLandingBinding` (which uses `CacheStore`) and `FragmentSolmerixTierDetailBinding` in the solmerix package, plus any other binding classes still calling these helpers. After that I should check whether `WebKeyValueStore.findNestedView` and `CacheStore.findNestedView` have any remaining callers. The viewbinding artifact is probably already a dependency, since `ViewBinding` is implemented, but I'll confirm that for each module.

A test should inflate the offer search layout, bind it, and assert that every field and included child binding is non-null. A second case should bind a view tree missing one of these ids and assert that binding fails and reports that id, not a neighbouring one. That pins down both the argument swap and the unchanged ordering of `id` assignments.